In NativeImage, the local File variable for the plugin's AppData\Roaming settings folder is named NativeImageAntPlugin. That capitalised name reads like a class name and breaks Java naming conventions. It should become a normal lower-camel-case local name so the execute logic is easier to read, with no change in behaviour.

The method builds a File for the NativeImageAntPlugin folder under the user's home, in AppData, Roaming. If that folder exists and holds a noNativeImage file, it returns early, so the whole task is skipped with no error. The trouble is only the local variable's name. It is written NativeImageAntPlugin, with a leading capital, so it looks like a type or static reference and clashes with ordinary Java style. I want to rename it nativeImageAntPlugin.

The fix is just the rename. The folder path string, the exists() checks and the early return all stay exactly as they are. I don't want to touch the hard-coded Windows path or move the lookup into a helper here. Mixing those in would turn a naming cleanup into a change in behaviour. Every use of the variable has to be updated, which means the declaration, the exists() test and the File(parent, "noNativeImage") constructor. Nothing outside the method refers to this local. No test should need to change. An existing check that the task skips when the marker file is present should still pass.